On the processed-appointments list screen, pull-to-refresh can get stuck. If the server replies with no data, or the request fails or returns a failure message, the refresh spinner keeps spinning indefinitely. Also, refreshing after scrolling to later pages does not reload from the start of the list. Refresh should always stop its indicator when a response arrives and should start again from the first page.

In the observer, `finishRefresh()` on `mSmartRefreshLayout` is only called inside the `it.data.data?.let` block of the success branch. When the payload's `data` is null the let body never runs, so the spinner never stops. The `VmState.Error` and `VmState.FailToast` branches show a toast or error layout but never finish the refresh either. I will move the call out of the let so it runs for every success response, and add it to both failure branches. I could hoist a single call above the `when`, but that would also fire for any other state such as loading, which probably should not end the refresh. Per-branch calls keep the behaviour explicit.

The second problem is in `onRefresh`: it just calls `initViewModel()`, reusing whatever `pagerNumber` load-more left behind, so a refresh re-requests a later page. Resetting `pagerNumber` to 1 before the call fixes that. I still need to check how the success path treats page 1 (whether it replaces or appends to the list) so a refresh doesn't duplicate items. A test should cover a null-data success, an error and a fail-toast, each ending the refresh, plus a refresh after paging that requests page 1.